When a chain of runs is laid out after an earlier container, the last run is supposed to lead on to the span that follows that earlier container's end. The link gets lost, so traversal stops at the chain's end instead of continuing. It should continue correctly.

In linkRun, the container's start and end runs are set first. Then, if previousEnd has a next sibling, the end run's first layout child is pointed at it. Only after that does the loop run through every run, calling setFirstLayoutChild(next) and setLastLayoutChild(previous) on each. For the last run, next is presumably null, since the doc comment says null at both ends. So the loop overwrites the link to previousEnd's next sibling. The assignment happens in the wrong order.

I'll move the same guarded assignment to after the loop. Intra-chain linking then finishes first, and the end run's first layout child is replaced right after the loop. I'll update the doc comment to say so. If previousEnd is null or has no next sibling, nothing changes and the end run keeps the value the loop gave it. If there is only one run, it is both start and end, and it still gets the onward link. A test should build a chain whose previousEnd has a next sibling and check that the end run's getFirstLayoutChild returns that sibling. It should also check that the inner links between runs are unchanged.